TabEditActivity still declares its action bar and its snackbar helper using opaque type names (d_2, S2.t_2). Readers can't tell what these objects are. The activity should refer to them by meaningful, descriptive types so the code is understandable and consistent with the other activities.

In onCreate, TabEditActivity gets the toolbar, calls y(myToolbar), and stores the result of o() in a local typed as app.chat.util.d_2. It then calls F() on it and E(true) on the result of a second o() call. Since o() returns the support action bar, the local should be declared as androidx.appcompat.app.ActionBar. TabActivity, TierRewardActivity and the other activities are being moved to that same type. In showSnackbar, the message builder is an S2.t_2. It is created with this, attached to rootLayout through r(), and given text through q(). MediaPlayerFragment's showMessage uses the same pattern and is moving to feedback.AudioPlayer, so I'll use that type here too. The name is odd for a snackbar builder, but it keeps both call sites consistent.

This only changes types and imports. The method calls (F, E, r, q) and the resource ids stay exactly as they are. That means the change only holds if the ActionBar and feedback.AudioPlayer classes actually expose those methods, and that still needs a look. Because behaviour shouldn't change, a build check plus a quick manual look at the toolbar back arrow and the snackbar text is probably enough to confirm it.